The eye shadow test in EditPanelsTest counts how many renders one slider release causes, and does it twice with the same inline setup: a counter, a BeautifierManager listener added before letGo and removed after. The second time it reuses the first counter and resets it by hand. That makes the two checks depend on each other and makes the test harder to read. Each check should measure one release on its own and read as a single assertion. Both checks must still require exactly one render per drag, including the drag made after a category pick that selects no row.

Today the test makes one AtomicInteger and one BeautifierListener that increments it. It adds the listener, calls letGo on the eye shadow slider, removes the listener, and asserts the count is 1. Later, after pickBuiltinStyle and the pick of the two-colour category (whose list picks no row, so the edit keeps its colours), it calls renders.set(0) and repeats the same add, letGo, remove and assert sequence at 40. The shared counter is the real problem. If the first block changes or moves, the second one silently relies on that state, and the reset is easy to forget.

I'll pull the sequence into a small private static helper next to the other helpers at the bottom of the class. It takes the activity, the SeekBar and the progress, builds its own counter and listener, adds the listener, calls letGo, removes it and returns the count. Each call site then becomes one assertEquals against 1 that still carries the "renders of the drag" message. I keep the exact order of listener registration around letGo, so what gets counted does not change. The helper declares InterruptedException, which I expect letGo to throw; I still need to check that letGo can be called from a static context. I'm not adding try/finally cleanup, because that would change behaviour rather than just restructure, and the inline version had none.

This matters because of the controller change, which now applies a user drag even when the selection has no colours. The second measurement is what pins that down: after the no-row category pick, one release must cause exactly one render and set every intensity to 40, both in the edit centre and in the saved step. The intensity assertions that follow each drag stay as they are.